Several scene worlds look up positional Spine bones, such as grid cells like pos_1_1, pos_target and bone_rotate, through an IK-data lookup and then pass the result to SpineBones.worldPosition. These are ordinary bones, not IK constraints, so the name is misleading. Placement should use a plain bone lookup by name, consistently across every scene.

Right now the grid loop in XScene26World takes each pos_y_x bone through gameEntity.findIkData and hands it to SpineBones.worldPosition to place a PlaceholderEntity. The pos_target tween for activeBlock does the same. The other scene worlds and QueenDressGame follow this pattern for grid cells, start and end points, and hook and rotate bones. The names all point to skeleton bones, and worldPosition needs a bone's world coordinates, not IK constraint data. So findIkData is the wrong accessor. At best it works only because it returns something bone-like, and that needs a look. I'm switching each call site to findBone, and I'm keeping the SpineBones.worldPosition wrapper and the surrounding tween and placement logic unchanged.

A compatibility shim would keep the confusing name alive, so I'm changing every caller across the affected files in one pass. A missing bone name has to keep failing the same way, for example through a null from findBone, so I need to check how worldPosition handles that. A test should check that placeholders land at the bone world positions for a few known cells and that pos_target tweens end at the bone position.